In the type list, clicking a row that has been recycled to show a different entry goes wrong. The click is reported for the entry the row first showed, and the highlight lands on the wrong row. Each click should report the entry the row shows now and turn exactly that row white. The ListView adapter and the RecyclerView type adapter both need this.

Right now getView registers the row's linear layout through setMap and attaches the click listener through setListener, but only inside the branch that inflates a new view. A recycled row keeps the listener bound to the position from its first inflation. setMap also ignores any later registration once a position is in the map. That means getItemView(position) can hand back a view that now shows a different entry, or none that is visible at all. The click handler resets every row and then paints getItemView(position) white, so the highlight can land on the wrong row or be lost. The RecyclerView adapter, Fragment_Main_TypeRecy_Adapter, already calls setMap on every bind, but its first-wins setMap has the same stale-map problem.

I'll move setMap and setListener out of the inflation branch so they run on every getView call. I'll also make setMap overwrite the entry instead of keeping the first one, and apply the same overwrite in the RecyclerView adapter. One way is to keep first-wins and add lookup logic elsewhere. Overwriting is simpler, and it matches the rule that the map holds what each position shows now. An old entry can still point at a view that now shows another position, and that view is only repainted grey, which seems harmless. Tests should recycle the first row's view for entry 1, click it, and check that the click reports 1 and that the view turns white. For the RecyclerView, they should recycle, click row 1 and confirm it turns white.